The main screen's click listeners cast `activity.binding.drawerLayout` to DrawerLayout and `activity.binding.toolbar` to MainToolbarBinding before every use. In MainDrawerClickListener this happens in the handlers for actions 0, 2, 3 and 4. The casts add noise, hide what type the binding really exposes, and spread the same pattern across several listeners. The listeners should use the binding's fields as the types they already are, with no change in behaviour.

Every branch of MainDrawerClickListener that touches the drawer wraps the field in `((DrawerLayout) activity.binding.drawerLayout)` before calling `close()`. Case 0 even does it twice: once unconditionally, and again inside the `!activity.isSingleMode` branch. The sibling listeners, MainSecondaryClickListener and MainNavClickListener, follow the same pattern. They also cast `activity.binding.toolbar` to MainToolbarBinding to reach `notifCounter`. If the binding's fields are already typed as DrawerLayout and MainToolbarBinding, these casts do nothing and only clutter the code. The plan depends on that, so I need to check the binding class's field types before removing them. If a field is declared more loosely, the cast has to stay.

I'll drop the casts and call `close()` and `open()` on the field directly. Once nothing in this file refers to DrawerLayout by name, its import goes too. The other two listeners get the same treatment, including their MainToolbarBinding imports. I'm deliberately not collapsing the double `close()` in case 0. Merging it would change the call sequence, and this is meant as a pure cleanup, so everything else stays as it is: the mode-key writes, the SplashActivity restart, the bundles, and the `overridePendingTransition` calls. The test that matters is compilation. Beyond that, a quick check should confirm that each drawer action still closes the drawer before navigating, and that the nav listener's action 1 still opens it.